The binding classes in the databinding package depend on a home-grown root interface and view-lookup helper. Some use them from a package called binding and others from one called viewsupport. They should use the standard AndroidX ViewBinding contract, so that every binding, including LayoutHistoryDeleteModeBinding, is consistent and works with code that expects AndroidX bindings.

LayoutHistoryDeleteModeBinding currently implements BindingRoot from the binding package. Inside its bind logic it looks up tv_history_delete_all and then tv_history_delete_done with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern, but some import these types from binding and some from viewsupport. That split is the real problem: the same abstraction lives in two places, and neither is the AndroidX one that callers and libraries probably expect.

I could unify on one of the local packages, but ViewBinding and ViewBindings from androidx.viewbinding already provide this contract and this lookup. So I switch the imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. The lookup order and the missingId break behaviour stay exactly the same. getRoot should already match ViewBinding's signature, but I'll check it compiles. The module needs the viewbinding dependency, and the local packages can probably go once nothing references them. A test should inflate the layout and confirm both texts bind, and that missing either one still makes bind fail.